When the server reports a department (part) update, the open home-screen column should reload its parts. Today only the card and list column fragments react, each through its own copy of the same resume code. Any other column page misses the update and keeps showing stale parts. Every column page should refresh reliably, with the behaviour kept in one place.

Right now SlidiTemType_CardFragment.onResume, and its twin in SlidiTemType_ListFragment, registers an IPartArrive with NewsApplication.setPartArrive. When hasPart fires, the callback runs getFirstPage on HomePaperActivity.activity's UI thread. Each fragment keeps getFirstPage private, so the listener lives in the subclass. Every column type therefore has to remember to copy this block. That duplication is where a column can miss the refresh. I'm moving the registration into BaseFragment.onResume and declaring getFirstPage as a protected abstract method there, so each column only has to supply its reload. Both fragments already call super.onResume first, so registration still happens on every resume. The card version just appends GetFirstPage, and the list version also sets FirstPage, and both keep that body.

Making getFirstPage abstract means every other BaseFragment subclass must now implement it. Those still need a look. The stale IPartArrive imports go away. Because the application holds one listener, the resumed fragment's registration replaces the previous one, as it does today. A test should check that hasPart on a resumed fragment calls its getFirstPage once, on the UI thread.